The slot store only takes a blob once the block's slot is known. A block that is about to be written has no slot until the write finishes, so its blob cannot be kept. Callers need to hand the blob over before the write and have it filed under the slot afterwards.

Today SlotStore only accepts a blob through put(pos, shift, blob). That method keeps it in the group keyed by pos >>> shift, or returns early in a case I should recheck. A writer only learns the slot after the page file writes the block, so I need a two-step handoff. I will add put(blob, capacity) to stage the blob and record its size. I will add commit(pos, shift) to file the staged blob through the existing put and then clear the stage. Both methods are synchronized because writers may interleave.

Capacity is the configured buffer size, and the blob may outgrow it. For now I only record the blob's actual size in the public size field and do not reject on capacity. If nothing is staged, commit must be a no-op apart from resetting size to 0. A test should pin down three things: staging and then committing lands the blob under the right slot, a second commit adds nothing, and size tracks the staged blob and reads 0 after commit. Callers in the write path still need a look.